Several callback parameters in the order-confirmation screen have meaningless names, such as `aLong` for the trial price, `s` for the error reason, and `object` and `orderType` for the chosen coupon and its kind. Readers have to trace callers to learn what each one holds. The parameters should be renamed to say what they carry, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the order screens.

In `ConfirmOrderActivity`, `showPrice` takes the trial price as `aLong`. It stores the price, shows it in `payMoney`, and shows `order.getAmount()` minus it as the discount in `offerMoney`. `onOKClick` forwards a string named `s` to `mPresenter.postError`, so it is an error reason. `couponChoose` switches on `orderType`. Case 1 stores `object` as `coupon`. Case 3 stores it as `washCoupon` and, when that wash coupon has a non-zero id, resets `coupon` to an empty `CouponBean`. So `orderType` really picks the coupon slot, not an order type. I'll rename these to `price`, `reason`, `couponBean` and `type`.

`showPrice` assigns the field with `this.price = price`, so the parameter shadows the field. The explicit `this.` keeps that assignment correct. The other uses inside the method read the parameter, which holds the same value, so nothing changes. Java parameter names are not part of a method's signature, so the overridden interface methods still match, and callers need no edits.

The same cleanup applies across the related adapters and activities: `status_str`, `s`, `p`, `flag`, the `arg0`-style pager listener parameters, and `LayoutId`. None of these are new tests; existing behaviour, including the discount arithmetic and the coupon-slot switch, should stay identical. A compile and a quick check of the confirmation screen should be enough.